On a scene's edit screen, the video area's replace button does nothing useful. A video picked from the device should become the area's video. The scene should then last as long as the trimmed clip, the pick should be saved to the project, and one undo should bring the template's video back.

VideoCropParams today is built with named arguments: duration, mime, thumbnail, thumbnailVideo, trims and thumb. The action that reads a picked device video probably only knows what it got from the file: a duration, a mime type, the path it stores as the area's value, the original video's path, the trims, and a poster bitmap. For that case I want a secondary constructor. It maps those inputs onto the primary fields, so the path stands for the thumbnail, the original path becomes thumbnailVideo, and the poster becomes the transient thumb. This is cleaner than repeating that mapping in every caller, and it keeps the field meanings documented in one place. stockFootageId stays at its null default. The poster can be null when no frame was read, which the nullable thumb already allows.

Elsewhere, ScreenEditTabViewModel needs a way to send AddVideoFromUriAction, capped at the user's maximum project duration. The test harness also needs a pick step for the system picker. The test should pin down that after picking the sample clip, the area's value equals the picked URI, trims are 0.0 and 2.0, and the scene duration reads "2.0s". It should also check that one undo restores the template's video.